Several fields and one method in TextBubble have names that say the wrong thing. `savedOffset` actually holds the player's horizontal velocity. `inRange` actually holds the lane in which the bubble can fire. `isOnScreen()` actually tests whether the bubble overlaps the runner sprite. The same kind of problem shows up in related objects: the Fan's lane field is called `enabled`, and the Coin energy table is called `hitOffsets`. Because of these names, readers misread the trigger and resume logic. Please rename them so each name states what the value or check really is. Behaviour must stay the same.

In TextBubble, `inRange` starts at 1 and is set to 0 in the constructor when height column 1 at posX is -32767 or too low for the sprite. `update()` then compares it against `RunnerController.lane`. So it is a lane index, not a range flag. `savedOffset` is assigned `RunnerController.velocityX` when the bubble pauses the game, and is handed to `queueVelocity(savedOffset, 0)` on dismissal, so it is a saved X velocity. `isOnScreen()` calls `GameCanvas.checkRange` with the runner's sprite X, half-width and frame width, which means it is testing overlap with the runner, not screen visibility. The field comments already state the true meaning, but the names contradict them.

I'll rename these to `triggerLane`, `savedVelocityX` and `touchesRunner()`. Fan uses the identical lane-selection pattern under the name `enabled`. I'll give it the same `triggerLane` name so the two objects read alike. I'll also rename Coin's `hitOffsets` to `energyGains`, since RunnerController passes its entries to `GameCanvas.changeEnergy`. I could just improve the comments instead, but the field comments are already right and the misleading identifiers would stay. I considered pulling the shared lane check into GameObject, but that changes structure and is more than this cleanup needs. I'll leave `state6` alone for now. It is opaque, but it needs its own look at the state machine.

Every use of these names has to be updated. `hitOffsets` is public static and is read from RunnerController. I'll search the project for `isOnScreen` in case anything outside TextBubble calls it on this class. Other GameObject subclasses may define a method with that name and should be left alone. Nothing should change at runtime. A regression check should confirm three things. A bubble still triggers only in its lane when it overlaps the runner. On dismissal it restores the pre-pause horizontal velocity. Coin hits still add the same energy amounts, 3, 2, 4, 6 and 8 by type.